The set-password screen treats a reply as successful whenever "200" appears anywhere in the response body, even inside a message or other field. When the request itself fails, nothing reaches the view. Success should depend on the reply's actual code, and a failed request should tell the user "请求失败".

Right now Setpasspresenter reads the body as a string and checks `string.contains("200")`. If that matches, it parses a Setpassbean and calls showDatasetpass. Otherwise it parses an FFbean for showDatafsetpass. A failure reply whose message, id or timestamp happens to contain "200" gets treated as success. onError is empty, so a network failure leaves the user with no feedback. I plan to parse the body as an FFbean once and compare `getCode() == 200` before choosing which bean to build. That keeps the existing branches and is the same test I'm applying across the other presenters (Findpasspresenter, Weipresenter and the rest). In onError I'll pass `new FFbean("请求失败")` to showDatafsetpass. That probably needs FFbean to have a String constructor, which I still need to check.

Edge cases: a body that isn't valid JSON now fails in fromJson, and an empty body makes fromJson return null, so the getCode() call fails. I need to check whether the surrounding try block routes that failure anywhere visible. Tests should cover a code-200 reply, a non-200 reply whose message contains "200" (it must reach showDatafsetpass), and an onError call that delivers the failure message.